When the message-center policy returns an empty device ID for a channel, that channel should not be connected or endlessly retried. The center should report the channel to the policy as disconnected, with the invalid UID/token code and no retry, and leave it disconnected. That behaviour needs a regression test.

The test class has a RecordingPolicy that logs what the center tells its policy into a blocking queue of event strings. It is declared final, so a test cannot override one method to feed the center a bad device ID. I am only adding a test, so the smallest change is to drop final. That lets an anonymous subclass override deviceIDForChannel to return an empty string while keeping the existing server string and event recording. Writing a separate policy class would duplicate all the recording logic.

The new test installs this policy with setPolicyObject on the shared messageCenter(). It then expects the first recorded event, within one second, to be a disconnect for CHANNEL carrying ISSocketAndroid.ISSOCKET_UID_TOKEN_INVALID and a false retry flag, and it asserts that isChannelDisConnected(CHANNEL) is true. The event format and the trailing flag should match how RecordingPolicy already formats disconnect events. That still needs a check against its implementation.